The unit tests run under a bare Android Application rather than the app's own, so they skip the app's real startup and need workarounds such as setting the app context by hand. Tests should run under the application declared in the manifest, so that they reflect how the app actually starts.

This date test class runs with RobolectricTestRunner and currently forces a plain android.app.Application through @Config. It reads the environment through RuntimeEnvironment and android.provider.Settings, probably to control how chat times are formatted. Because the app's own Application never runs, its onCreate setup is skipped, and other tests make up for that themselves. If I drop the override, Robolectric creates the manifest's application and runs its startup, which is the real path. With the annotation gone, the Application and Config imports are unused and can go.

The same holds for the sibling test classes, so I am removing the override from all of them together. GreenDBManagerTest can then stop assigning App.mContext in a @Before, because App.onCreate sets it. The layout tests open screens that call the REST backend, so they need a @Before that points the app at local servers. For this class, I still need to check that the app's startup runs cleanly under Robolectric with nothing extra set up. The assertions on the time strings stay as they are and should still pass.